In the mass delete booking dialog, choosing the "any" entry (id -1) in the administration unit, child or account selector breaks filtering of the dependent lists. The code treats -1 as a real id and asks the web service for its children or registrations. Instead, "any" should leave every entry available in the dependent list, so users can still pick freely after selecting "any".

Each of the three filter computations in MassDeleteBookingDialog starts its result set with -1L, so that "any" stays selectable. If the selected id is non-null, it then asks SpikeWSClient for related ids: getAdministrationUnitChildren for the administration unit, getChildRegistrations for a child, and getChildRegistrationsByAccount for an account. When the selection is the "any" entry, the id is -1L. That is not a real record, so the lookup returns nothing useful, and the dependent list probably shrinks to just "any". Choosing "any" therefore ends up blocking every concrete choice downstream, which is the opposite of what the user means.

The fix is to check for -1L before calling the service. In that case I fill the set with every key of the relevant map. For an administration unit or an account, that is childMap.keySet(). For a child, it is accountMap.keySet(). The existing lookup becomes the else branch. Null still gives only {-1L}, as the comments describe. This also avoids a pointless web-service call. I compare with longValue() so the check does not rely on Long identity. A test should confirm three things: selecting "any" keeps every map key plus -1L, a real id still filters through the service, and null gives only {-1L}.